When Android destroys and rebuilds the activity in the middle of the child report flow, the screen the parent was on does not reliably come back for the same report. This can happen on the intro, on the reading step or on the signing step. After a rebuild the parent should land on the same step with the same report's content and be able to finish signing. Without that, the report is lost or has to be started over.

Today the child report test drives the whole flow on a single activity instance. It opens the report for Ida, reads the intro explanation, accepts to reach the report text, then accepts twice more to reach the signature pad. None of it exercises the system recreating the activity. Whatever the fragments need in order to reload the same report, probably its identity and the step the parent is on, only lives in memory. A rebuild would then come back to an empty or wrong screen. Other screens in the app are getting the same treatment: the generic form, its signature pad, and the vaccination list.

I want the test to call TestHost.recreate at each step and wait until that step's view is back before carrying on. On the intro, the wait is for the intro topbar. On the read step, it is for the accept text still containing "3 May: in 08:02". On the sign step, it is for the sign pad being shown again. Signing after the last rebuild then shows that the rebuilt fragment still posts the signature for the right report. The fragments probably need to save and restore their arguments and state so each one reloads from the backend after a rebuild.